ScoreShareSelectNavResult depends on classes with unclear short names (rn.Intrinsics, rn.DefaultConstructorMarker, z5.m_2) rather than the real Kotlin runtime and AndroidX navigation types. It should build against the real NavController and Kotlin runtime classes, matching the other navigation result classes.

Right now this result class imports DefaultConstructorMarker and Intrinsics from a package called rn. Its constructor takes a z5.m_2 and calls Intrinsics.g for the null check. Those names say nothing about what they are. Code outside this package, such as the share-select lambda that already imports androidx.navigation.NavController, probably cannot hand its NavController to this constructor without going through that odd type. I'm pointing the imports at kotlin.jvm.internal, switching the constructor parameter to NavController, and using Intrinsics.checkNotNullParameter. The same mapping goes into ScoreDetailNavResult and the other callers so the package stays consistent. I'm not adding an adapter that wraps m_2. Using the real types directly is simpler and matches what the neighbouring files already import.

The call super(navController, "ScoreShareSelectNavResultKey") keeps the same key. The null check still runs, and it still runs after the super call, so a null argument is still rejected in the same place. What still needs a look is whether NavControllerResult's constructor already takes NavController. If it doesn't, that has to change too. A test should build the class with a NavController and check that a result set through the companion reaches the instance under that key. A second test should check that passing null throws.